The date validation in the PCO driver documents screen is hard to follow because its local Date variables have unclear names. In the vehicle and driver licence check, the parsed expiry dates are called "old" dates. In isvalidate, names like oldDateFirstAidSAT, oldDateFirstAidSAED, safeGuardSSDate and patsESDate hide which field each value comes from and whether it is a start or an end. Please rename these locals so each one says plainly what it holds. This should be a readability cleanup only: the validation order, the toast messages and the accept/reject results must stay exactly as they are.

There are two places that parse dates. The first is the submit-path method. It reads the PCO vehicle licence and PCO licence expiry strings, parses them with a non-lenient "dd/MM/yyyy" SimpleDateFormat into oldDateVeh and oldDateLic, and then runs an if/else chain. That chain reports a missing image, a missing or unparseable date, or a date that currentDate is after. The second place is isvalidate. It parses six optional dates, a start and an end for first aid, safeguarding and PATS, each pair in its own try block. For each section it rejects a non-empty start that is null or still in the future. It also rejects a non-empty end that parsed and is already in the past.

Nothing is functionally wrong here. The issue is the names. "oldDate" suggests a previous value, but these are expiry dates entered by the driver. The "SAT", "SAED", "SS" and "ES" suffixes are unclear abbreviations, so a reader has to trace each one back to its parse call to learn what it means. The comments in isvalidate already explain the subtle part, which is that an end date from a cleared start is neither parsed nor checked. With names that fight that explanation, the logic is easy to misread.

My plan is a pure rename of local variables. oldDateVeh becomes vehLicenseExpiry and oldDateLic becomes licenseExpiry. In isvalidate, the six dates become firstAidStart/firstAidEnd, safeGuardStart/safeGuardEnd and patsStart/patsEnd. The start/end pairing matches how the conditions use them: a start is compared with before, an end with after. I am leaving the String fields alone, including firstAidLastDateS and safeGuardExpDateS. They are probably used elsewhere in the class, and renaming them would widen the change for no gain. I am also keeping the separate declaration and null assignment rather than folding them into initialisers. That style is awkward, but changing it is a different cleanup.

The edge cases to preserve all sit in the conditions, and the rename leaves each one intact. A parse failure leaves the variable null because the assignment never happens. Since parsing the start and end share one try block, a bad start also leaves the end null. Empty strings are checked before any comparison. The expiry checks use after, so an expiry on today's date parsed to midnight is already treated as expired. I am not changing that; I only need to confirm that each new name replaces exactly the old one at every use. In particular, the vehicle comparison must still use the vehicle date and the licence comparison the licence date. Swapping them would compile and silently change behaviour.

Because all of these variables are method-local, no other code refers to them, and nothing outside these two methods needs editing. I will keep the toast strings as they are, misspellings included ("Expierd", "PLease"), since they are user-visible text and outside this task.

There are probably no existing tests for this activity. If I add some, they should confirm that behaviour did not change. An expired vehicle licence should still produce the vehicle message, and an expired PCO licence the licence message. An unparseable date should give the "Please Enter" message. In isvalidate, a future first-aid start should return false, a past safeguarding end should return false, and blank sections should pass.